The banner request class is misnamed. It is called `AdListenerWrapper` and sits in the `listeners` package, but it is really an `AdRequest` built from an `AdRequestConfig` and is not a listener at all. That misleads readers. The class should have a name and location that say what it is, next to the other ad code, with behaviour unchanged.

Right now `AdListenerWrapper` extends `AdRequest`, holds a public `config` field, and is handed straight to `adView.loadAd` in `PdfListActivity` and `MainListFragment`. Nothing about it listens for anything, so the name suggests the wrong role. Its package also separates it from `AdRequestConfig` in `ads`. I am moving it into `ads` as `BannerAdRequest`. I am not wrapping or aliasing the old name, because a leftover class would keep the confusion alive. `AdInitListener` is also moving from `home` into `ads` to gather the ad code together. I am renaming the locals as well, so that `config` and `adRequest` read correctly.

Every reference has to follow the move. That includes the activity, the fragment, and both Robolectric tests, which cast `getRequest()` and read `config.value`. Other importers still need a search. The tests should keep pinning the value 24 on the banner in `PdfListActivityTest` and `MainActivityTest`. That value shows the config still reaches the view through the renamed request type.